The Robolectric launcher run that drives the app from standard-input steps cannot cover several flows. It has no way to answer a file picker that the app opens in another app, so it cannot test imports. It has no way to deliver a push message and follow the notification the app posts. After each step it prints only the activity, the fragments and the visible texts, so switch and check-box states, navigation-bar badges and toasts go unseen. The run should support answering a picker with a given file and receiving and tapping a push. Each step's report should also include those states.

The run reads steps one a line and sends each one through a `when` on its first word: click, longclick, type, back, wait, png and start. Any other word prints "! unknown step". After every step it idles and prints what is on screen. To follow navigation, it drains `nextStartedActivity` from the shadow application and opens each intent. If an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it first finishes the activities it already has. The report prints only TextView texts that are shown and not blank.

Two flows break this. First, when the app asks another app for a file (ACTION_GET_CONTENT or similar), the started intent probably has no component, and `open` tries to launch something that does not exist in the app. I will handle a started intent with a null component by printing it as "outside the app", keeping it in a field, and continuing the loop. A new `pick FILE` step then answers that kept intent with `shadowOf(current()).receiveResult`, passing RESULT_OK and an intent whose data is a file Uri. This works through the normal activity-result path. Faking the picker's content provider would not. One edge case: `pick` issued before any outside intent passes null. That is acceptable in a scripted run, but whether receiveResult copes with it still needs a look.

Second, pushes. Firebase is not available under Robolectric. So the `push` step will call `onMessageReceived` directly on a `NotificationService` created by `Robolectric.setupService`, with a `RemoteMessage` built from the step's `key=value` words. The text is split on spaces, so a value cannot contain a space. That is fine for ids and actions. After the call I take the last posted notification that has a content intent, print its title, and send that PendingIntent. That mimics a user tap. The activity it starts comes back through the same drain loop, because the step handler idles afterwards. I pick the last notification with a contentIntent because a service may also post summary or foreground notifications without one. If no such notification exists, `last` throws, and that should count as a failure of the run.

For the report, I add three things. The first is the state of every shown CompoundButton. A preference row's switch has no text of its own, so it is labelled by walking up its parents to the first ancestor that contains a non-compound TextView with text. The second is visible badge counts on any NavigationBarView, iterated with the core-ktx `Menu.forEach`. The third is the latest toast, printed only when it differs from the last one printed, so it does not repeat after every later step. Two identical toasts in a row will therefore show once. That is a known limit of comparing by text.

The imports need Notification, NotificationManager, CompoundButton, NavigationBarView, RemoteMessage, ShadowToast, the core `forEach` and the app's NotificationService. The class doc comment should list `pick` and `push` so the step grammar stays documented in one place.

To check this, I will script a run that triggers an import and then `pick` a local file, and confirm the import result appears in the texts. Another run should `push` a release action and confirm that it prints "notification:" with a title and then lands on the release's activity. On a settings screen, the report should show "checks:" with labelled on/off values, and a toast should print exactly once.